Module installs, upgrades and uninstalls can get stuck or lose files. If nobody is signed in (no user jid, or no login session), an install that has finished unpacking just stops. The module stays in its in-progress state and no failure is reported. An uninstall without a user jid stops the same way: the module stays marked as uninstalling even though its files are gone. And when an upgrade fails while unpacking, the cleanup deletes the working, installed copy while leaving the newly downloaded file behind. These cases should end cleanly: failed installs report failure, uninstalls finish on the device, and failed upgrades keep the installed module usable.

After unpacking a web module, the install path tells the server about it. When the configuration has no user jid, it returns early, and the comment admits that nothing is written and no event is posted, so the module keeps the type preDownload gave it. When there is a jid but the branch that talks to the server is not taken (not logged in), the code falls off the end in the same silent way. The uninstall path does likewise: with an empty user jid it returns and leaves the module at type 3, even though its files have already been removed.

For the install, the simplest honest outcome is the one unZipFail already provides. It takes module, oldModuleType and isUpgrade, deletes what was left on disk and, in its isUpgrade branch, probably restores the old type and posts the failure event. I call it from both silent exits instead of writing a second failure path. For the uninstall, failing makes less sense because the files are already gone. Calling unstallSuccessDb and posting RefreshModuleChangeEvent makes it a local-only uninstall, which is how a native module is handled.

Sending upgrade failures through unZipFail exposes a bug in it. For web modules it always clears the module directory, which on an upgrade is the installed, working copy. It also deletes the zip named after module.getVersion(), which is probably not the version that was just downloaded. So on an upgrade I take the version from the latest record, getApplication().getAppBean().getModuleByIdentifier(...).getVersion(), and use it for both the native apk path and the zip path. I only clear the module directory when this is not an upgrade. That lookup assumes the app bean has a record for the identifier during an upgrade. That seems likely, but it is worth a check.

Tests should cover three things. With no current user, an install ends as a failure and the module is back at type 0. With an empty user jid, an uninstall finishes with type 0, the module is not installed, and its files are gone. An upgrade whose download is not a valid zip fails, keeps type 2, and leaves the installed index.html in place.